The base list view's API names are confusing and out of step across the list views that subclass it. The cursor adapter is held in a field called `adapter` and made by `createAdapter`. The array adapter is called a "footer adapter". Item data is called `BaseItemData`, and the holder's click-target method is a bare `getViews`. The names should say what each thing is, and every list view should use them the same way, so that new list views are easier to write.

At the moment each list view, including the information list, overrides `createFooterAdapter`, which returns null here, and `createAdapter`, which returns its cursor adapter. It then calls `swapCursor` on `this.adapter`. Its cursor adapter reads rows into `LBBaseListView.BaseItemData`, and its view holder overrides `getViews` to list the views that should take taps. The base class is being reworked so that the cursor adapter lives in `cursorAdapter` and comes from `createCursorAdapter`. The array adapter becomes an `ItemAdapter` from `createItemAdapter`, and item data becomes `ListItem`. So in this file I change the override names, the `readItem` and `createViewHolder` signatures, and the `bindCursor` field reference, and I rename `getViews` to `getClickableViews`. Keeping the old names and adding aliases would leave two vocabularies in use, so I'm renaming outright.

Behaviour should not change. `createItemAdapter` still returns null and the cursor adapter is still `InformationCursorAdapter`. `bindCursor` still swaps without a null check, as it does now. The clickable views are still just `contentView`. The talk-user and reply lists need the same renames, and so does every other subclass, or compilation breaks. Their item fields, such as `sexId`, `iconUrl` and `userToken`, are renamed at the same time. A test should confirm that each list still builds and shows cursor rows, and that tapping the content view still reaches the listener with the right item.